The music list base fragment and the playlist images fragment each contain a copy of the same switch. It maps a layout setting to a list or to a grid of 2, 3 or 4 columns, inflates that layout and finds the list view. The album-songs and artist-songs fragments also duplicate the rule "select by id, or by name when there is no id." Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want each of these behaviours written once and shared, with the screens behaving exactly as they do now.

At present, onCreateView in BaseMusicListFragment2 switches on AppSettings.musicLayout. Values 1 to 3 pick fragment_grid_2, fragment_grid_3 or fragment_grid_4, and anything else falls back to fragment_list. It then inflates the layout and casts R.id.grid to AbsListView for listView. PlaylistImagesFragment does the same thing with AppSettings.imageLayout. Both classes extend BaseMediaFragment, which already owns listView. I will move the layout choice there as a helper that takes the inflater, the container and the setting, sets listView and returns the view. Each onCreateView then reduces to one call followed by setupList(). The AbsListView import in this file stops being needed. I could have left the switch in place and only shared the inflate step, but the column mapping is the part that is truly duplicated.

The other duplication lives in AlbumSongsFragment and ArtistSongsFragment. Each builds selection and selectionArgs from an id column, or from a name column when the id is empty according to TextUtils.isEmpty. Both set fields that belong to BaseMusicListFragment2, so the helper goes in that class, and the subclasses lose their TextUtils import. I have to keep the "" + name concatenation. A missing name therefore still becomes the string "null" and never a null argument, so the query behaves the same as before.

Tests should cover every layout setting from 0 to 3, plus values outside that range such as negatives or 4, to confirm the fallback to the list. They should also check the selection produced with a present id, an empty id and a null id.